The reward video player still uses the old event bus class and the error-dialog helper at its old package. The project is moving to one event hub with a single dispatch method, and IjkErrorHelper now lives under a helper package. The player should follow both moves and keep posting the same events.

Right now RewardVideoPlayer imports EventCenter and sends two events through EventCenter.getInstance().send. It sends 8 when the user closes the IJK error dialog. It sends 11, carrying the completed flag, from closeAd, before it unbinds the download helper and finishes the activity. Other callers across the project are being moved onto AppEventHub.getInstance().dispatch, replacing post, notifyEvent and postEvent. Leaving this class on EventCenter would keep a second bus alive, and anything listening only on the hub would likely miss events 8 and 11. IjkErrorHelper has also moved from the ijk.error package to ijk.helper, so that import has to follow. Its IjkErrorListener and showErrorDialog usage look the same as before.

I'll keep the event ids and their arguments exactly as they are, so subscribers don't notice the move. That includes passing completed along with 11. I'll also keep the order in closeAd the same: dispatch first, then unbind, then finish. I still need to check that dispatch has a two-argument overload that takes the boolean. A test should confirm that closing the error dialog dispatches 8 and that closeAd dispatches 11 with the completed value.